The China rail filter page no longer builds against the rest of the project. It still refers to an option adapter, an option-click callback and a result-listener type under names that are no longer available. It also overrides the base activity's view-setup hook with the wrong signature. Other pages in the China rail module are being brought into line the same way. This page needs to compile and behave as before: open from the bottom, show the options grid, post the filter list on every toggle, show the result count, and apply on tap. Nothing in its behaviour should change.

Today `ChinaRailFilterActivity` implements `FilterOptionCallback` and builds a `FilterAdapter(this, filterList, this)`, with its span count set to 2 to match the grid. It registers a `LoadResultStatusView.ResultListener` whose `onResultClick` posts the event that the list page reacts to before this page closes. It overrides a no-argument `initView()`, which sets the layout and registers for events before `initData` posts. The logic is fine. The problem is that the names it leans on have moved or been renamed: the adapter, the callback interface and the nested listener type on `LoadResultStatusView`. The `@Override` on `initView()` also probably no longer matches the base activity's hook, which now appears to take a `Bundle`.

The fix is to point the page at the current names. That means the select adapter, the option-click interface, the `OnResultListener` nested type, and an `initView(Bundle savedInstanceState)` override that needs `android.os.Bundle` imported. I could instead keep thin aliases under the old names, or keep a no-argument `initView` beside the new one. An alias class would just spread two names for one thing. A no-argument method would no longer be called by the base class, so the layout would never be set. The `@Override` is exactly what should catch that, so I match the signature rather than work around it.

Some details need care. `savedInstanceState` is not used here. The page rebuilds its state from the intent's parcelable list, so ignoring it keeps today's behaviour. The order inside `initView` must stay as it is: content view first, then event registration. This registration has to happen before `initData` posts, or the count answer to the first post is lost. In `initData`, `filterList` still has to be read before `refreshApplyButton` and the adapter are created. I still need to check that the new adapter keeps the same constructor shape (context, list, callback) and still offers `setSpanCount`. I also need to check that the method this activity implements for option clicks has the same name and parameters on the new interface. Otherwise the override silently stops matching or fails to compile.

Around this page, the list activity is moving to renamed adapters, a contract-based presenter and a different click-listener import. The passenger dialog's overrides are becoming public. So the base classes have probably changed across the board. Any other subclass of `BaseAnimBottomToUpActivity` in the module, such as the new search page, has to use the `Bundle` form of `initView` too.

A test should pin down the following. The page compiles and inflates `fragment_china_rail_filter_select`. Toggling an option posts the filter list and the returned count updates the apply button. Tapping the result view fires the event before the page finishes. Headers and options still size correctly in the two-column grid.